The fallback colours for the player cover in BookPlayerActivity are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which colours they mean. The lookups should name the intended colour resources, as the other screens should too.

In BookPlayerActivity, when packageColor1 or packageColor2 is null or empty, the code fills it with ContextCompat.getColor on a hard-coded integer, either 2131099710 or 2131099711. It masks the result with 0xffffff and formats it as "#rrggbb". Later Color.parseColor calls depend on both strings being non-null. The bare integers only work while the generated R class happens to give those colours the same values. Any change to the resources can shift them, and then the lookup returns a different colour or throws. The same two literals show up in AcShow2 and Ac_504_2 in the identical fallback pattern, so I read them as colorWhite and bluish respectively.

I'll replace the literals with R.color.colorWhite and R.color.bluish. I'll keep the masking and the formatting exactly as they are, so the output format does not change. Other classes carry the same kind of literals for ids, layouts and colours, and they need the same treatment at the same time. A test should check that with missing package colours, the formatted strings equal the hex values of those named resources and parse without error.